When a drag on the video seek bar ends, the player should jump to the dragged position. Today that jump relies on a separate effect in the video view watching the seeking state. I want the drag's end to move the player itself, so seeking works directly and reliably.

Right now SeekFinishAction only sets seekingState to false. The actual seek happens in VideoPlayerView, where a LaunchedEffect collects a snapshotFlow over seeking.value, drops the first value, filters for false, and calls seekTo on the service's player with position.value. So seeking depends on a long-lived coroutine that reacts to a state flip. That is indirect, and it is one more collector running for as long as the view lives. I would rather have the action that ends the drag perform the seek itself, and then delete that effect along with its snapshotFlow, drop and filter imports.

Inside invoke, after clearing seeking, I read MediaPlaybackService.instance and its mediaPlayer. Either one may be null, so I skip the seek when there is no player. positionState holds milliseconds as a Number, so I pass its intValue to seekTo. The view's doc comment also needs rewording to say that SeekFinishAction does the move. A test should check that finishing a drag calls seekTo with the dragged position, and that nothing fails when the service is absent.